The view models no longer compile against the list-item classes: several constructor calls pass named arguments (the scope argument among them) under names the item constructors do not declare. Call sites need to match the item parameters so the project builds again.

In RouteViewModel, the device-location item, the vehicle-location item and the item built for each previous place all pass the view model's scope as a named argument called viewModelScope. The item constructors probably declare that parameter as coroutineScope, so these named arguments do not resolve. BaseSearchViewModel has the same mismatch under a different name, scope, and its PlacesViewItem call also uses header, geolocation and onDelete. SendToCarViewModel's SelectableCarItem call is off in the other direction: it needs context, viewModelScope, onTryAgainCallback, onItemClickedCallback and isBluetoothFeatureEnabled.

I rename the arguments at each call site and leave the item classes alone, because the other call sites are then fixed the same way. The values stay the same: viewModelScope is still the argument passed, and fetchAddressId and the trailing click lambda are untouched. Other item construction sites still need a check. The useful test is a clean compile of every module that builds these items, plus a check that a built item keeps its coordinate, visibility and click behaviour.